Activity classes such as CouponCenterActivity declare their layout and bind their views with annotations named `f` and `l_2` from the `k.a.a.f.e` package. Elsewhere the same roles go by names like ContentView and ViewInject. Nobody reading an activity can tell what `@f` or `@l_2` mean. Every activity should use one readable, consistently named set of layout and view-binding annotations.

Right now CouponCenterActivity puts `@f(R.layout.coupon_center_layout)` on the class and `@l_2(R.id.…)` on its view fields: headView, xRefreshView, tabLayout, recyclerView, tagImage and tagLayout. tagGroup and layoutManager have no annotation, so they are presumably set up by hand. The names `f` and `l_2` say nothing about their purpose, which is unclear. Other activities use these same opaque names, or ViewInject and ContentView from a separate package. I want every screen on a single annotation set with plain names: ContentView for the layout, BindView for fields, and OnClick for handlers like the ones in MeSupportActivity. I can't rename one file in isolation because the imports would stop resolving, so the whole set of activities has to move together.

In this file the work is only swapping imports and annotation names. Layout IDs, view IDs and field declarations stay the same, and the unannotated fields stay that way. I still need to check that whatever injects these annotations, probably something BaseActivity2 triggers, reads the new types, and that the old `k.a.a.f.e` and `kit.android.app.inject.annotation` references are gone everywhere. A test should open the coupon center and confirm each bound view is non-null once the activity is created.